The fill-up list fragment is called LogListFragment2, and its date bounds are the fields q0 and r0. These names say nothing about what the class or fields do, and the class is easy to confuse with its parent screen, LogListFragment. I want the class and its date fields given descriptive names everywhere they are used, including this dialog listener and the tests, with no change in behaviour.

In the delete branch (kind 0), the dialog listener takes the MultiSelectCallback's owner and casts it to LogListFragment2. It walks selectedIds and calls the static removeLog for each id, then clears the selection and shows the record_deleted toast in the finally block. The logic is fine; the problem is naming. LogListFragment2 is the child list of LogListFragment, and the "2" hides that role. The same goes for q0 and r0, which are really the first and last dates of the shown range, stored as yyyymmdd.

I'm renaming the class to LogEntriesFragment and the fields to firstDate and lastDate instead of just adding comments, because the names appear in casts, in MultiSelectCallback, in LogListAdapter, in ItemLongClickListener, in LogListFragment's setup and in tests. A rename fixes every one of those places at once. In this listener only the casts, the removeLog qualifier, the declared type of fragment and the comment change. The loop, the catch and the finally stay as they are. The file move and the remaining references, including the imports, also have to change. The existing tests that check the period range bounds, the multi-select delete path and the fuel-log screen type should keep passing once they use the new names.